The pennant rope misbehaves once more than one player is involved. In single player, the host's client swaps the server's own link objects for copies whenever a sync arrives. Two players using the pennant tool share one pending first click, so one player can finish another's rope. The server accepts a rope cut from a player who is nowhere near it. A player joining can wipe links that exist only in memory. Each player should have their own pending click, cuts should need the player to be in reach, and joins should keep every link.

Right now `PennantToolItem` keeps one `firstPos` field on the item, and items are singletons, so every player's first click lands in the same slot. If I click A and another player then clicks B, their click completes a rope from my A. The master list `connections` is a static `ArrayList`. In single player the client thread reads it while the server thread changes it, so rendering can iterate it during a modification. The host client also handles the sync packet like a remote client. It probably clears the list and fills it with freshly decoded `Connection` objects, so `storage().connections` and the live list stop sharing instances. That is why the existing test asserts `assertNotSame`.

For the pending click I key the first position by player UUID in a map. I do not store it on the item stack: a UUID map sits naturally beside the existing code, and every place that cleared `firstPos` becomes a `remove` of that player's entry. That covers the rejected over-50-block link and the normal completion. For the list I use `CopyOnWriteArrayList`, so client iterators walk a snapshot. Links change rarely and the list is read every frame, so copy on write fits better than locking.

On the client, the sync handler has to leave the list alone when an integrated server is present, because that list already is the server's list. A remote client still decodes and replaces. This means the round-trip test can no longer just call `sendPennantConnections(Game.player)` and read the result back on the host. It has to join a second player, take the packet that player received, disconnect the client so there is no integrated server, and feed that buffer to `ClientPlayNetworking.receive`. Only then does the decode path run.

The cut packet needs a reach check on the server. I probably compare the player's position with the point on the rope given by the fraction, and drop the cut when it is too far. The test moves the player to (5.5, 62, 20.5), sends `sendCutPennant` with 0.5, and expects one link still there. A normal `cut(63.5)` should then still split it into two. I still need to look at how the join handler fills the list. It seems to reload from `PennantDataStorage` and overwrite the memory list, which drops a link that was never saved. A join should instead send the current list. The test adds a memory-only link, joins "Other", and expects two links plus a packet count of two.

The rendering assertions also move. One link now gives 640 solid vertices instead of 960, two cut halves give 2 × 640, and the falling halves need 58 server ticks instead of 8 before the later frame check. I need to check in the renderer and the falling logic exactly why these numbers shift, and keep the eye-height offset assertion of 64.475 as it is.

For tests, the host-sync case should assert `assertSame` between the storage entry and the live link, with a comment on why. The toggle test should add a second player holding the tool. I click A, they click B, and the count stays at two. My click on B then removes the existing A–B link and leaves one. The other cases are the out-of-reach cut, the memory-only link surviving a join, and the remote-style decode.